The BLE scanning classes dispatch handler messages by raw numbers (101, 102), and BleDevice also hard-codes its 5000 ms scan timeout. This makes it hard to tell what each message means and easy for the classes to drift apart. Please give these values shared, named meanings without changing how scanning or the timeout behaves.

In BleDevice the handler switches on literal 101, which carries a String in msg.obj, and 102, which fires the pool-thread broadcast of BLE_NOT_SEARCH. The timeout runnable sends 102 with sendEmptyMessageDelayed one second after clearSearchState. The start path clears the handler queue, arms bleRunnable with postDelayed(…, 5000), then posts bleStartSearchRunnable. BleZhifang uses the same 101/102 codes in its own handler. Nothing ties the sender and receiver together except the matching literals, so a typo in either place would fail silently.

I'll put the message codes in BleField next to the other BLE definitions so both classes share one name for each. The values have to stay 101 and 102 (probably, unless something else sends them by number, which I still need to search for). The 5000 ms timeout becomes a named BLE_TIME_OUT in BleDevice, because the comments about the 5 s window and the 6 s arrival depend on that value. BleZhifang's case labels and its send call switch to the same BleField names. A test should confirm that the timeout runnable still delivers BLE_TIME_OUT_START_SEARCH to the case that broadcasts BLE_NOT_SEARCH, and that the timeout still fires after 5 s.